Single-argument lambda classes in app.core say what they are under several different interface names: UnaryFunction, SingleArgFunction, Transform, and the Dispatchable16 some already use. Because of this, callers must cast to whichever one a class happens to declare. The goal is one shared single-argument function contract across these classes and their call sites, so casts and handler fields agree and no lambda is rejected for carrying a different interface.

SendRequest extends LambdaBase<UnitValue>(1) and declares UnaryFunction<NamedGroupSet, UnitValue>. In its handle routine, the branch that checks whether every element of a LongArray passes a predicate casts args[1] to UnaryFunction<*, *>, then calls dispatch(89549, element) for each element. If a caller passes a lambda that implements only Dispatchable16, that cast throws. Related classes such as HolderPredicate and MultiCompletion already implement Dispatchable16, so the unary contracts are spread across several names.

I'm settling on Dispatchable16 because classes already use it. I change the supertype of SendRequest and the predicate cast to match. The same move goes through the other lambdas, the handler fields in OnceHandler and ThrowableHandler3, the block cast in CoroutineBase and the predicate cast in WrappedFlow2, and ServiceConnectionHandler.addNonMatching. Any site still casting to UnaryFunction probably fails once its argument no longer implements it, so I should search the project for remaining references. A test should pass a Dispatchable16 predicate to the LongArray branch and check that a failing element returns false.